The window's app view, which the HUD is built on, cannot carry out the HUD's commands. Opening the menu or the settings, opening a landscape or a location, and starting the Easter egg hunt go nowhere. The tablet HUD is about to be mounted alongside the phone's. Both need these actions to reach the real window so their buttons work.

WindowAppView already implements AppView with a WindowNavigator and exposes the window's landscape and UI manager. It has no Commands object, so whatever the HUD asks of getCommands has no window-backed answer. Since the preload task will soon choose TabletScreenController or PhoneScreenController over the same view, I want a single commands implementation here, as an inner class beside the navigator, that forwards to the window. openMenu goes to navigator.onMoreButtonClick(1) and openSettings to showSettings. showEasterEgg enables the eggHuntControl on the landscape nest's context. That control is nullable, so a landscape without one does nothing.

openLandscape needs care. The params map allows null values, but openLandscapeOrganizer takes non-null values, so I copy only the non-null entries. If a landscapeId is given I add it under "landscapeId". The organizer has no completion hook that I can find yet, so the callback runs right after the call returns. That is probably before the screen is really open, and it needs a look. There is no location properties screen in this build, so openLocation ignores its id and opens the location search through onLocationButtonClick. A test should check that null params are dropped, that the id lands under "landscapeId", and that the callback fires exactly once.